The preference registry still declares two leftover boolean test preferences, "Test" and "TestOptions", both defaulting to false. They clutter the registry of real app settings and could be mistaken for live options. Drop them so the registry lists only meaningful preferences.

PreferenceRegistry declares every preference as a public static final field, such as REINTRODUCE_CARDS_DURATION, SHOW_OFFLINE_NOTEBOOK_UPSELL and allowWorkChatLoadingScreen. Among them are two BooleanPrefs named Test and TestOptions, keyed by the strings "Test" and "TestOptions" and defaulting to false. Their generic names and capitalised casing stand out against the descriptive names around them, and I read them as leftover scaffolding rather than real settings. The fix is to delete the two declarations outright. I'm not deprecating or renaming them, because a rename would keep the noise.

Because these are public static fields, any reference elsewhere in the project would stop compiling. Before deleting, I need to search for usages of PreferenceRegistry.Test and TestOptions and for the raw keys "Test" and "TestOptions". I'm told no other code file changes, which suggests there are none. Values already stored on devices under those keys will simply go unread, and that seems harmless for false-defaulted test flags. No new behaviour needs a test; a clean build and the existing suite passing are enough.